The view-binding classes for the chat screens (pin list, collection list, member search, message search and others) look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is the reverse of the usual lookup. The bindings should use the standard, clearly named child-view lookup with the root view first and the id second. Behaviour must not change: the same views resolve, and a missing view still produces the same report. This matters because people read and maintain these classes, and the current call is hard to follow and easy to misuse.

In the pin-list binding's bind method, each child is fetched inside a labelled `missingId` block. The code sets `id` to a resource such as `R.id.empty_iv`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`ImageView`, `TextView`, `LinearLayout`, `RecyclerView`, `BackTitleBar`, or a plain `View` for `pin_split_line`), and breaks out on null. After a break, `id` still holds the resource of the view that was missing. That is what the missing-view report relies on, and the break is also why later lookups are skipped.

The problem is only the helper's name and its parameter order. The name `a` is unclear. Taking `(id, rootView)` is the reverse of the `findChildViewById(rootView, id)` form that the rest of the view-binding machinery uses. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. I could add a local wrapper, or keep `a` and give it a comment, but that would keep the odd name alive in every binding. Switching to the standard name and order is simpler and matches what readers expect. I assume it is a plain rename with swapped arguments and no change in lookup semantics. That still needs a look where the helper is defined.

The change is mechanical, and the main thing is to leave everything around it alone. The order of the `id = ...` assignments stays the same, the null checks and `break missingId` stay, and so do the casts. A view with the right id but the wrong type should still throw `ClassCastException` at the cast. It should not turn into a missing-view report. The untyped `pin_split_line` lookup stays uncast. The same substitution has to go into the collection, member-search (both variants) and message-search bindings, and into any other binding that still calls `a`. Once nothing calls `a`, I can check whether it can be removed or should stay as a deprecated alias.

A test should inflate the pin layout and confirm that each field binds to the view carrying its id. It should also remove one child, say `pin_body_layout`, and confirm that the reported missing id is that one and not a later id in the sequence. A further case can put a view of the wrong type under `pin_recycler_view` and assert that a `ClassCastException` is thrown.